The cancel bill payment confirmation screen has layout problems whenever a caller passes it a modifier. That modifier, meant for the screen's outer container, gets reapplied to the scrolling column, the status header, every detail row and the bottom button box. Any padding, size, background or test tag a caller sets then repeats on each of those pieces, which breaks spacing and scrolling and makes tags ambiguous in UI tests. The caller's modifier should affect only the screen's outer container, and the inner layout should look the same no matter what the caller passes.

Inside CancelBillPaymentConfirmationScreen, the `modifier` parameter is used as the starting point for almost every nested layout. That includes the scrolling Column with `verticalScroll` and `weight(1f, false)`, the header Box, the padded detail Column, the semantics-merged row Columns, the conditional frequency and "ending after" Columns, and the bottom Box holding the button. When the default empty Modifier is passed, nothing looks wrong. But a caller passing something like `padding(16.dp)` or `testTag("cancelScreen")` gets that padding added at every nesting level, and the tag lands on many nodes. Something like `fillMaxHeight` would also fight the `weight(1f, false)` arrangement, which is there so the button stays visible below content that scrolls.

The Compose convention is that a composable's `modifier` parameter goes only on its root element. Children start their own chains from the `Modifier` companion. So I'll make every one of those inner chains start from `Modifier` instead of `modifier`. The chained calls themselves stay exactly as they are: scroll, weight, backgrounds, the spacing paddings, the `l_2` paddings, `semantics(true) { }`. The internal look with a default modifier should not change at all.

The one thing to confirm is that the outer container, probably the parent Column that provides the `weight` scope, still receives `modifier`. Otherwise the caller's modifier would be dropped entirely. I shouldn't swap blindly. If any inner `modifier` use sits outside these spots, it needs the same fix. Callers that may have relied on the duplication, such as a test locating a child by a tag passed in from outside, could break and need checking. The conditional blocks matter too. The frequency Column only renders when `upcomingTransactionFrequency` is non-null, and the "ending after" Column only renders when its condition holds and `endingAfter` is not empty. Both need the fix so that recurring payments behave the same as one-time ones.

A test should render the screen with a modifier carrying a distinctive test tag and assert that exactly one node has that tag. It should also pass a padding and check that the button box and header bounds are unchanged compared with the default. I'd cover both a one-time transaction and one with a frequency and a non-empty `endingAfter`, so the conditional Columns are exercised. A check that the button stays visible when long content scrolls would guard the `weight` behaviour.